In the overview widget, the parameter `remains2` does not say what it holds. It actually carries the selected period label shown under the block, which falls back to "Сентябрь 2023". It also decides whether the expand/collapse icon is shown. The name reads like a second "remains" amount, which is confusing next to `remains`. Give it a name that says what it holds, without changing behaviour.

Today `OverviewWidget` takes `remains2: String?` and uses it in two places. The toggle icon's `AnimatedVisibility` is visible when `showMore || !remains2.isNullOrEmpty()`. The lower `Text` shows `remains2 ?: "Сентябрь 2023"`. So the value is a period label, not an amount. Sitting right after `remains`, the name invites callers to pass the wrong thing. I'll rename it to `selectedPeriod` and reword the comment above the icon to match. A doc comment alone would leave the misleading name at every call site, so a rename is the better fix. It is part of the same naming cleanup as the `pagerState0`/`pagerState1` and `nowPeriod`/`nowPeriod1` locals elsewhere.

The parameter keeps its position and its type and nullable default, so positional callers compile unchanged. Any caller that passes `remains2 =` as a named argument breaks and still needs a look and an update. Null, empty and non-empty values must behave exactly as before. A test should check three things: the icon is hidden when the period is null or empty and not expanded, it is shown for a non-empty period, and null text falls back to the default label.